The essay detail activity has confusing local names. The DAO field is named exactly like its class, `EDetailNewsDao`, so every call such as `EDetailNewsDao.findCollection1(...)` reads like a static call on the class. The `onCreate` bundle is called `paramBundle`, and the category string passed to the essay loader is called `paramString1`. These names make the favourite-toggle logic hard to follow and easy to misread when changing it. I want the names to say what the values are. Behaviour must stay exactly the same: loading, favourite lookup by title, and toggling.

Right now `EZwcontentactivity` declares a field of type `EDetailNewsDao` that is also named `EDetailNewsDao`. In `onCreate` it is assigned from `new EDetailNewsDao(getApplicationContext())`. The code then calls `findCollection1` on it at startup, and `findCollection1`, `del` and `insertDetsilNews1` inside the star button's click listener. Java resolves the bare name to the field, so it works. But a reader, or a later edit, can easily take those calls for static calls on the class. The `onCreate` parameter is `paramBundle`, and an empty string `paramString1` is passed to `EZuowenLab.get` along with the title and grade. Neither name says what the value is for.

I'll rename the field to `detailNewsDao` to follow normal lower-camel field naming. The bundle becomes `savedInstanceState`, which is the usual Android name. I'll call the empty string `fenlei`, since it sits next to `getBiaoti()` and `getNianji()` in the loader call and appears to be the category argument. That meaning is my inference from its position. I'd like to confirm it against the `EZuowenLab.get` signature before settling on the name. Everything else stays exactly as it is: the empty value, the `0` and `true` arguments, the title-based lookup (including the comment saying essays with the same title share one favourite state), the toasts, and the drawable switching.

The field is private, so every use is inside this class. Each reference to it needs to change: the assignment, the initial `findCollection1`, and the three calls inside the anonymous `OnClickListener`. The listener can keep using the outer field directly, as it does now. The only risk is missing a reference. With the shadowing gone, any missed one would be read as a static call on the class and fail to compile, so the compiler will catch it. There is nothing outside this file to update.

This is only a rename, so there is no new behaviour to test. A check just needs to show that nothing changed. Opening an essay should show the filled star when its title is already saved and the empty star when it is not. Clicking should switch between adding and removing the favourite and show the matching toast. The essay content should still load through the callback.